In CosmeticsScreen, the background and main render overrides take the frame's partial-tick value as a parameter named just `a`. That single letter tells a reader nothing, and it is easy to confuse with the `alpha` argument used nearby for header drawing. The parameter should have a descriptive name so the render code is clearer to read and maintain. Behaviour must not change.

Today `method_25420` fills the whole screen with a dim overlay and takes a float named `a`. `method_25394` passes that same `a` to the background call, to `wardrobe.render`, and to `super.method_25394`. The value is the partial tick for the frame. Meanwhile `renderHeader` takes an int named `alpha` and is called with 255. So `a` next to `alpha` invites someone to treat the float as an opacity, which it is not.

I'll rename the float to `partialTick` in both overrides and update every place `method_25394` forwards it. Java parameter names don't affect override resolution or callers, so the rename is purely local. Nothing outside this file needs to change, and the draw order and arguments stay as they are. I'm leaving the unclear method and class names alone, since those are the names these overrides must keep. There's no behaviour to test. A compile plus opening the screen to check the overlay, panel, wardrobe and widgets still draw the same is enough.